Sorting home annotations by property status with a configured status order misbehaves. A status outside the list is mixed in by plain text comparison, and a null status throws. Listed statuses should come first in list order, then unlisted ones alphabetically ignoring case, then nulls.

Today `compare` looks up both statuses in `order`. List position decides only when both are found. Otherwise it falls through to `v1.compareToIgnoreCase(v2)`, which throws when the first status is null. The existing comment says so. A null second status probably fails there too. Mixing list position with text comparison between listed and unlisted values can also produce cycles. For example, two listed values in reversed alphabetical order plus an unlisted value that sorts between them alphabetically breaks the comparator contract, and a sort may then fail or give unstable results.

I keep the branch for when both statuses are in the list. After it, when exactly one index is non-negative, the listed status wins. Past the list check, I handle nulls explicitly so they sort last, with two nulls comparing equal, and only then use the case-insensitive text comparison. This applies even when `order` is null.

Tests should pin down that listed statuses sort before unlisted ones whatever their spelling, that unlisted ones sort case-insensitively, that nulls sort last with and without a list, that two nulls compare equal, and that swapping the arguments flips the sign.